The search screen switches its loading indicator, error layout, empty-result view, history block, clear button and results list on and off using bare numbers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone. The same screen already uses the named form in at least one place, so the style is inconsistent. I want every visibility call and check on this screen to use the named Android visibility values, matching the cleanup elsewhere in the app. What the screen shows in each state must not change.

On the search screen, each state change toggles several views together. A tapped trending tag or a keyboard search with a connection shows `loadingView` and hides `errorLayout` and `emptyView`. With no connection it shows `errorLayout` and raises the no-internet toast. The text watcher hides `historyContainer`, toggles `clearButton` depending on whether the box is empty, and hides `resultsRecycler` if it is visible. The result handler shows either the recycler or the empty view. Almost all of these calls pass literal integers: 0 for visible and 8 for gone. `resultsRecycler.getVisibility() == 0` in `onTextChanged` compares against a literal too.

The problem is readability and consistency, not behaviour. Inside the success branch of the result handler, one call already reads `loadingView.setVisibility(View.GONE)`. A few lines above it, in the cached-result branch, the same view is hidden with the bare 8. That mix makes the code harder to scan, and it invites a typo such as 4 (INVISIBLE) where GONE is meant. The difference is easy to miss and changes layout, because INVISIBLE still takes up space. The ad adapters are getting the same treatment, and so is the notification builder in the radio service, which gets `NotificationCompat.VISIBILITY_PUBLIC` in place of 1. So this screen should follow the same convention.

I will replace each literal with the matching constant on `View`: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. I will not add helpers such as a `show()`/`hide()` extension or a state-switching method. Such a helper could tidy the repeated groups of three calls, but it would change the structure of these methods at the same time as the naming. That makes the change harder to review as purely mechanical. The class already implements `View.OnClickListener`, so `View` is in scope and probably needs no new import. I will still confirm it compiles.

Correctness depends on mapping each literal to exactly the right constant. I will check every site: nothing here uses 4, so `View.INVISIBLE` should not appear anywhere on this screen. The `getVisibility()` comparison must use `View.VISIBLE` so the guard still fires only when the recycler is shown. The condition logic stays as it is. That covers the empty-text check that shows the history again after hiding it, the `!force` check in front of the cached-result path, and the connectivity branches. Only the argument tokens change.

Other sites in this file may still use bare numbers outside the parts I am touching. I will search the whole class for `setVisibility(` and `getVisibility()` followed by digits so nothing is left behind. Other activities and adapters in the project probably need the same pass, and some are already being handled. A lint rule or IDE inspection for magic visibility numbers would be a useful follow-up, but it is not required here.

Since the constants have the same values as the literals they replace, a test should confirm that behaviour does not change rather than look for a new effect. A UI or Robolectric test could cover three states. A search with no connection should leave the error layout visible and the empty view gone. Typing text should hide history and show the clear button, and clearing the box should bring history back and hide the clear button. An empty result should show the empty view with history gone, and a non-empty result should show the recycler.